In the privacy policy settings screen, a few local names are hard to read. The confirmation dialog variable is an unclear abbreviation, and the constant used to index the location permission result is called something that reads like a generic flag rather than a position in the results array. Rename these so the code says what they mean. Behaviour must not change.

When the user turns the switch on, the switch handler creates a ConfirmDialogFragment into a local called cdf and shows it with s0 on the support fragment manager. In onRequestPermissionsResult, for request code 202, the code checks that grantResults is non-empty and that grantResults[defaultFlag] equals PERMISSION_GRANTED before it checks the switch and turns location on. defaultFlag is a public static final int set to 0, and its javadoc already calls it the index of the single permission requested. The name fights that comment. I'm renaming it to LOCATION_RESULT_INDEX, which also follows constant naming, and renaming cdf to confirmDialog. I'm leaving the literal 202 and the obscure s0 call alone, since changing them goes beyond a naming cleanup.

The constant is public, so anything else that refers to defaultFlag would break. Before renaming I still need to search the project for other uses. The same cleanup is happening in sibling screens, so I'll keep it to names only. The value stays 0 and the empty-array guard stays first, so an interrupted request still counts as denial. No new test is needed beyond confirming the build compiles. An existing permission-result test, if there is one, should still see a grant turn the switch on and leave an empty result alone.